The "dial now" chip in the Etisalat options spells out its phone icon as a raw SVG path string in place. That shape should come from the app's shared icon set, so the icon stays consistent with other screens and can be maintained in one spot.

Right now `EtisalatOptions` passes `Cp` a long inline path string for the phone handset icon. Its label is `vm.tr(L.dialNow)`, and its click calls `vm.payWatchNow()` and then `vm.dial("*777*1#")`. Keeping geometry inline like this is fragile. Any other screen that shows a call icon probably has its own copy, and tweaking the shape means hunting down every one. I'd rather reference a named icon from `net.prilalor.app2.ui.Ic`. That means importing `Ic` here and passing `Ic.call`, and I need to make sure `Ic` actually exposes `call` with the same path data and a type `Cp`'s `icon` parameter accepts.

This is a reference swap only. The label, the click order and the dialed code stay exactly as they are. I shouldn't touch the `FlowRow` arrangement or the other chips unless they also carry inline paths, and that is worth checking. Other call sites that duplicate the same path should probably move to `Ic.call` too. A test or screenshot should confirm the chip still renders the same handset and that tapping it still triggers both calls, in the same order.